The custom text view used for message text does not line up with the rest of the project. It calls a font lookup on the shared font loader by a name the loader probably no longer offers, and its null checks go through a helper class with an unclear name and unclear meaning. I want this view, like its sibling text and edit views, to load its typeface through the loader's typeface lookup and to use the standard Kotlin runtime null checks. The aim is a clean build with fonts and gradients applied as they are today.

Right now MessengerTextView checks context and attrs in both constructors with g.b, and checks the resources and paint values inside the gradient code with g.a. g comes from an import of b.d.b.g, a name that says nothing about its purpose. In applyFont the view picks a font file name, falling back to "Quicksand-Regular.ttf", and passes it to FontCache.COMPANION.getFont. The loader's public method is getTypeface(Context, String), which either reads from bundled assets or fetches from the provider depending on ChatTheme.getFontName(). So getFont is probably a stale name that no longer resolves.

The fix is to point applyFont at FontCache.COMPANION.getTypeface and to swap the g calls for kotlin.jvm.internal.Intrinsics. Parameter checks become checkParameterIsNotNull and value checks become checkExpressionValueIsNotNull, each with the same label string. I am keeping the call on COMPANION rather than using the new static FontCache.getTypeface shortcut. That way this view reads the same as MessengerBaseTextView and MessengerEditText, which get the same edits, and the loader stays the only place that decides between assets and the provider. FontCache itself also moves to Intrinsics and the androidx.core.provider font classes, so the whole font path uses one vocabulary.

Behaviour should not change. A null context or attrs still fails fast in the constructor, and the isInEditMode guard still skips font loading in the layout preview. The gradient still spans the screen width, shifts by the view's on-screen x position, and invalidates after setting the shader. I still need to check that no other caller uses getFont. A test should inflate the view with attributes and confirm the typeface equals what the loader returns for the chosen file name. It should also confirm that constructing with null attrs throws, and that after layout the paint's shader is the shifted linear gradient.